The card adapter's data observer still logs through the old unnamed.Logger, while the related fragments and listeners are moving to Logger2. Logging should go through one logger across these classes. Mixing two means inconsistent output and a lingering dependency on the old class.

Right now DataObserver.onChanged calls super.onChanged(), logs "kami"/"onChanged" through unnamed.Logger, and then posts bindFirstCard on the RecyclerView with a 10 ms delay. The same migration is underway in MyCircleFragment, UnlinkPickerActionListener and CircleMemberSearchFragment. Those files swap Logger for Logger2 in their imports and call sites. If this class stays on Logger, it keeps the old dependency alive. It could also fail to compile if that class goes away, but that still needs a check.

The fix is a plain swap of the import and the one call site. The tag and message stay the same, and so do the delayed rebind and the rest of onChanged. I need to confirm that Logger2 has a static log(String, String) with matching behaviour. I also want to search the project for leftover unnamed.Logger uses. There is no real behaviour to test beyond compilation, plus perhaps checking that onChanged still schedules the rebind of item 0.